This playlist manager no longer matches the playlist and audio service API it depends on. The loader, the expander and AudioService now use a shared set of names. Across the manager classes, loading, reading, saving and the expansion notification go through one vocabulary, and the playlist fields are title, imageUrl and link. This class still calls the old names, so it falls out of step with its sibling managers and probably does not compile. It should use the current API with no change in behaviour: load, check age, read, save, expand, notify.

The class has a `store` for loading and saving and a `Playlist.PlaylistExpander` for expansion. Loading calls `store.read(this, filename)` and bails out on `isCancelled()` or `hasFailed()`. After the age check it builds the playlist with `store.createPlaylist(this)`. Saving calls `store.write(this, filename)`. Expansion builds the expander from `original.name` and copies `description`, `artwork`, `author` and `category`. It then notifies `AudioService.onPlaylistReplaced(original)`. The sibling managers are moving to `load`/`read`, `title`, `imageUrl`, `link` and `AudioService.onPlaylistExpanded`, so I'm aligning this class with that API.

The change is a straight rename, and the order of calls has to stay the same. The timestamp is still taken before the load. Cancel and fail still return null before any status is set, so the caller's status stands. `onPlaylistLoaded` still gets the playlist right after FRESH is set. The expansion notification still gets the old playlist before `currentPlaylist` is replaced. The `artwork` and `category` copies become `imageUrl` and `link`, which matches what another manager now copies. `addTracks(...).build()` already matches. I'll keep that and not restructure the code.

There is one open question. `read` changes meaning, from file loading to building the playlist, so a leftover old-style call could still compile and do the wrong thing. I need to check every `store` call site in this class, including any in code I'm not touching here. I should also check whether a loader state enum is named here, because another manager now uses `LoaderState`. A test should pin down the call order and arguments: load, then age check, then `read` only when not cancelled or failed. It should also cover `save` followed by the SAVED status and broadcast, and check that expansion carries over title, description, imageUrl, author and link and passes the original to `onPlaylistExpanded`.